The bank withdrawal screen rejects amounts above the configured maximum (cashMaxMoney) but accepts any amount below the configured minimum (cashMinMoney). Users only find out later, if at all. The screen should refuse an amount under the minimum with a message that gives the minimum, "提现金额不能少于" followed by the value. It should do this before asking for a card or a payment password.

When chongzhi is tapped, the handler runs its checks in a fixed order: empty field, amount over balance, amount over maxmoney, no card selected (uaddressid empty), then the payment password. Only the first failure shows a toast. Nothing compares txmoney against the minimum, so small withdrawals get through to the password step. I want the minimum check to sit right after the maximum check and use minmoney. minmoney is probably parsed from AppService.cashMinMoney the same way maxmoney comes from cashMaxMoney, but I need to confirm it is set before this branch runs. The toast should quote AppService.cashMinMoney, matching the maximum message. I'm keeping it in the same else-if chain rather than a separate validation step so the "first failure only" behaviour still holds. The comment above the chain has to list the new step.

The comparison is strict, so an amount exactly equal to the minimum is allowed, just as an amount equal to the maximum is. A test should cover four cases. An amount under the minimum with a card selected shows the minimum message. An amount over the balance still shows the balance message first. An amount under the minimum with no card shows the minimum message, not the card prompt. An amount equal to the minimum moves on to the password step.